When an hourly room is opened from an order's detail, the "orderNo" extra handed to the hourly check-in screen holds the room-order number, which is the same value as "roomNo". The order's own number is never passed. Check-in from the hourly room screen should receive the order's real number. The screen's documentation should say which number each extra carries.

Today OrderDetailsActivity builds the hourly bundle in two places. Both put getOrderRoomNo() under "orderNo" and again under "roomNo", and a comment there says both extras carry the room-order number. The class comment on CheckInHourRoomActivity repeats this. The cause is just that the wrong getter is used for "orderNo". The room bean probably also exposes getOrderNo(), since the fix relies on it. The fix is to pass the bean's order number at both call sites and keep "roomNo" as the room-order number. Dropping one of the two keys is not the way to go, because the screen reads both. I'll then update the Javadoc: orderNo is the order's number when checking in, and roomNo is the room order's number.

How the screen actually uses "orderNo" in the non-check-in branches still needs a look. Tests should drive the real flow, from the order list's 今日预抵 tab into the detail's room row. The check-in request should then be asserted to carry the order number rather than a room-order number like "DD24060101-1".